Several GUI test classes each keep their own private copies of the same small helpers: finding an item by its text in a popup menu or its submenus, and finding the centre point of a table row's first cell for simulated mouse clicks. A new Calendars/Resources view test needs the same helpers. The copies already differ, for example in whether submenus are searched. All tests should share one set of helpers so they find menu items and click rows the same way.

In ChartJobsTest, the method that returns a showing popup's item asserts that a JPopupMenu is at the head of the selected path. It then calls a private itemIn. That method walks getSubElements, recurses into each JMenu's popup before checking the JMenu's own text, and returns null when nothing matches. A private centre(RowShadeTable, int) takes getCellRect(row, 0, true) and returns its midpoint. TableJobsTest has its own popupItem that only looks at direct components and does not descend into submenus. The new calendar view test needs the same kind of lookups. A fourth private copy would widen the drift.

I am moving both helpers into AppFixture as package-level statics, popupItem and centre, next to menuItem and the other shared lookups. ChartJobsTest then delegates to AppFixture.popupItem and statically imports centre. I prefer this to a common base class, because the tests already use AppFixture as a static toolbox with step, onEdt and button. The shared popupItem must keep the recursive search, since chart context menus nest items in submenus. Searching recursively is also harmless for TableJobsTest's flat menus. It should still return null, not throw, when the item is missing, because callers may assert on that. The shared centre must still use column 0 with spacing included. I still need to check that its parameter type accepts a RowShadeTable.

After the move, ChartJobsTest no longer needs the Rectangle and JMenu imports. The existing ChartJobsTest and TableJobsTest cases are the check here. Context-menu items inside submenus must still be found, and right-clicks on row centres must still land on the intended row.